Management group aggregation can stop early. A page of the listing may hold only subscriptions and no management groups. That page produces an empty result, and the aggregation reads an empty page as the end, so groups on later pages are never collected. Every page should be read until the listing is really done.

Today iterate returns whatever getResourceObjectIteratorAfterFilter leaves after keeping only entries whose type is MANAGEMENT_GROUP_OBJECT_TYPE. The root group is added on the first page only, and later pages add a null that is skipped. So a later page made up only of subscriptions filters down to nothing. The caller takes an empty iterator to mean the aggregation is over, and the remaining pages are lost. The fix is to keep reading inside this call: when the filtered iterator is empty and isActivityCompleted() is still false, call iterate(filter, options) again. Return an empty iterator only once the activity really is complete. This recursion depends on isActivityCompleted() turning true after the last page, which I should confirm.

The same trap is probably in RoleAssignmentAggregator. Its loop should end on isActivityCompleted() rather than on an empty schemaObjectStack. Subscription handling also has to keep a subscription whose pages are still pending, and mark itself done when there are no subscriptions at all. Tests should add a subscription-only page, here sub-ml, and check that the groups and role assignments after it still appear, which raises the expected counts.